The shared login test class that other trade tests lean on for startup, login and waiting helpers is getting a new name that says it covers the login types. Every test that calls those helpers must follow the rename. Otherwise the test suite no longer compiles, and none of the trade tests can run.

This file pulls in appStarted, login and waitUntil as static imports from PbTradeLoginTest. Other test classes do the same: PbPersonalInfoTest and PbTradeOrderTest call them qualified by class name, and PbQQTradeOrderTest calls appStarted and waitUntil the same way. Once the class becomes PbTradeLoginTypesTest, all of these references break. The clean fix is to point each caller at the new class. Keeping a forwarding class under the old name would leave two names for the same helpers and hide the rename.

Here that means only the three static import lines change. The call sites use the imported short names, so they stay as they are, and the JUnit and Robolectric imports stay too. Other callers probably remain, so I still need to search the project for any leftover PbTradeLoginTest reference. Nothing about behaviour changes, so the check is that the whole test source set compiles and these tests run as they did before.